In the binocular camera's portrait live view, the buttons in the control bar (call, record, sound, full screen) show only icons. Users cannot easily tell what each does. Each button should show a short word under its icon, as the landscape screens are getting too.

The bar is built from four entries: talkFunction plus functionHelper.getFunction(24), (30) and (109). They go into functionInfos and are handed to DisplayFunctionRecyclerAdapter, and no text is set on any of them. I want to give each a content string (lens_call, lens_record, lens_sound, lens_full_screen) right after the list is built and before the adapter is created. That way the adapter probably renders the words on its first bind. I set the words here, per screen, and not in the shared function definitions, because the same ids carry different words elsewhere. In the landscape screens, 31 is "sound" in one fragment and "talk" in another. One assumption needs a check: getFunction must return the same cached instance that was added to the list. Otherwise the label lands on a throwaway object.

The two landscape fragments get the same treatment for their own buttons. The activity test should lay out the window and assert that the visible texts include the record and full-screen words. It should also check the call-related text, which guards against the labels being set but never drawn.